The chat list names message card kinds differently from the card model class: text, photo, danmu, link, link with cover image, product, group invite. The two naming schemes don't line up, and some mappings are counter-intuitive. The chat list needs a reliable way to refer to each card kind by its own names, so call sites stay readable and match the model's type codes.

The companion object of MsgCardPO holds the type codes as mutable vars such as TYPE_TEXT, TYPE_IMAGE, TYPE_BARRAGE, TYPE_PURE_TEXT_LINK, TYPE_DANMU, TYPE_WORKS, TYPE_GROUP_INVITE and TYPE_FOLLOW_INFO. The chat list uses its own vocabulary, and the match is not one-to-one by name. Its "link with cover image" card, a work's page, is TYPE_DANMU. Its "danmu" card is TYPE_BARRAGE. Writing those raw codes at call sites invites mistakes. I will add aliases in the chat list's terms and keep each of them pointing at the existing TYPE_* value. Each alias is a getter-backed val that reads through on every access, not a copied value. Because the TYPE_* fields are vars, a copied value could drift if one is ever reassigned. I will also add getter functions such as getArticleCardType and getDanmuCardType, probably for Java callers or older call sites.

I am not renaming or re-numbering the existing TYPE_* constants, because serialized cards and other code probably depend on them. The chat list adapter and its callers still need a look so they use these names. A test should pin each alias and getter to its TYPE_* counterpart. The TYPE_DANMU versus TYPE_BARRAGE crossover especially needs a test.